The home screen's items card currently takes its rows from a generic helper in the shared compose package, `ComposeDialogLambda`, whose name says nothing about what it draws. The home list's row layout should instead be owned by home-screen UI code under a clear name. That makes it readable and easy to change without touching shared utilities.

Right now `ItemsList` builds a card at full width with start, end and bottom padding and the large shape. Its content comes from `ComposeDialogLambda` in app.compose, which receives the list, the navigator as `navController`, and `childState` as `child`. The name hides that it renders the home rows. It also ties this screen to a shared package that other callers may depend on.

I'm putting the home-specific composables in a new file in app.ui.home, alongside the other pieces the home screen calls, such as the backup and rating card content. There I'll define `HomeItemRows` with the same parameters, so the call site only changes its name and drops the old import. Renaming inside the shared package would leave the home code living in the wrong place. I still need to check whether anything else calls `ComposeDialogLambda` before retiring it. A UI test should confirm the card still shows the same rows and navigates the same way on tap.